The view binding for the send-WeChat-template dialog refers to its layout and view IDs through an `AppResources` holder in a `res` package. The sibling bindings point at a different `resources` package, and it is unclear that either holder matches the resources this module actually builds. This dialog's binding, and the others like it, should take the layout and every view ID directly from the doctor home module's own resource class, `com.draneria.medical.doctor.home.R`. The goal is for it to compile against the real generated IDs and inflate and bind the dialog reliably.

Today `DialogSendWechatTemplateBinding` inflates `AppResources.LayoutIds.dialog_send_wechat_template` and then walks a labelled `missingId` block. For each child it sets `id` from `AppResources.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups run in order: ivCancel, ivGoHome, tvAge, tvName, tvSex, tvShareLink, tvShareWx, tvTip1, tvTip2, tvTitle. The import is `res.AppResources`, while the other bindings I am touching import `resources.AppResources`. That mismatch alone tells me these holders are not a dependable source of IDs. It is unclear what `AppResources` is meant to be. The module's generated R class is the one source that aapt keeps in step with the XML.

The fix is to import `com.draneria.medical.doctor.home.R` and read `R.layout.dialog_send_wechat_template` and `R.id.*` everywhere `AppResources` was used. I could add or repair a shared `AppResources` class that forwards to R. That keeps an extra layer that has already drifted into two package names, and nothing in these classes needs it. Pointing straight at R is what view binding classes normally do. It also makes any renamed or deleted view ID a compile error rather than a lookup miss.

The control flow stays as it is. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is true. A null parent with attach set still fails there. The `missingId` block keeps writing `id` before each lookup, so the code after the block still reports the first missing view. Now that ID comes from R, so any resource-name lookup in the error path resolves against the right table. The comment about `MustTextView` still holds: a view of the wrong class under `tvTip1` throws `ClassCastException` instead of breaking out. I have to confirm every name I reference exists in the module's R. That means the layout name and all ten view IDs. `tvTip1` and `tvTip2` in particular must be declared in this module's layout and not only in a library.

The same rewrite applies to `ActivityWaitPaymentBinding`, `ActivityRecipeCardPayQrBinding` and `PopHomeWritePrescriptionShareQrBinding`. `PopHomeWritePrescriptionShareQrBinding` also has single-letter fields `a` to `e`. I am renaming them to `rootView`, `ivCancel`, `ivQr`, `tvBottomTip` and `tvName` so callers can use the names view binding users expect. Its callers probably need updating, and I still need to search for uses of those old field names. Other bindings in the module probably carry the same `AppResources` imports, so I'll grep for both `res.AppResources` and `resources.AppResources` until neither remains.

A test should inflate the dialog layout through `DialogSendWechatTemplateBinding.inflate` with a null parent and attach false. It should check that the root is returned and every field is non-null. A second case should bind a root that lacks one of the later views, such as tvTitle. It should assert that the failure names that view, which pins down both the ordering of lookups and the R-based ID.